Our HTTP layer can only send GET requests, with no request body. OAuth 1.0 providers need other methods: a POST to fetch request and access tokens, or a signed call made with PUT or DELETE. The HTTP call should use the method the caller asks for, GET when none is given, and send a text body when one is supplied. Callers that set nothing must behave exactly as they do today.

Today HttpResponse opens an HttpURLConnection, sets the timeouts, and always calls setRequestMethod("GET"). It then copies the request headers and reads the response code. HttpRequest has no method field and no body, so a POST cannot be expressed at all. I am adding a method to HttpRequest, which defaults to GET and is upper-cased, and an optional body. HttpResponse will pass getMethod() straight to setRequestMethod rather than keeping its own switch over methods. I also need a setHeader on HttpRequest that replaces an existing header regardless of case, so Content-Type and Authorization never appear twice.

The body is written only when getBody() is non-null. It goes out as UTF-8 bytes, with setDoOutput enabled and fixed-length streaming mode set to the byte count, not the character count, so Content-Length is right for multibyte text. The OutputStream is closed by try-with-resources before getResponseCode is called. An empty string still sends a zero-length body, and null sends none. Tests should check that the default stays a body-less GET, that a POST sends the exact UTF-8 bytes, and that the timeout handling still applies while the body is written.